Several screens lock the navigation drawer closed by passing a bare 1 to setDrawerLockMode on setPrompt. The number hides what it means, and some screens add comments just to explain it. Each call should name the closed-lock mode directly, so readers need no comment or lookup.

In onCreate of this activity, after setContentView, the code hides setOverlayMode, calls setPrompt.setDrawerLockMode(1), and shows setImageResource. The same call appears in many activities that extend setMissingFields. A few of them carry a comment saying 1 means the drawer stays locked closed. That shows the literal is unclear. It also invites drift, because a wrong number would read just as plausibly.

The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget and import it in each file. I prefer this over adding a shared constant or helper on setMissingFields, since the framework constant already documents itself. It should have the value 1, which is worth confirming against the library, so behaviour stays the same. Probably setPrompt is a DrawerLayout, and that should be checked too. The explanatory comments in the other activities become redundant and can go. Nothing new needs testing beyond the drawer staying locked closed on these screens.